Our list adapters, such as TopicAdapter, cast the result of `helper.getView(...)` to `ImageView` before passing it to GlideUtils. The IDE flags these casts as redundant, which clutters the code and hides real warnings. I want them gone, along with the imports they leave unused, without changing how any cover or avatar loads.

In `convert`, the 618 item type loads `item.topicCover` into `R.id.iv_topic_cover` through `GlideUtils.load(mContext, ..., (ImageView) helper.getView(...), 4)`. The cast is the only use of `android.widget.ImageView` in the file. As far as I can tell, `BaseViewHolder.getView` is generic in its return type. The `ImageView` parameter of GlideUtils then drives type inference, so the explicit cast adds nothing. I will drop the cast and the import here. I will do the same in the sibling adapters that share the pattern, including MsgLikeAdapter, MyFollowAdapter, ImgAdapter, MyVideoAdapter, FansAdapter and MsgSysAdapter, for both `load` and `loadRound`.

One point still needs a look: whether GlideUtils has overloads that take a plain `View` or `Object` in that position. If it does, inference might resolve to a different overload, or the call might become ambiguous. Runtime behaviour should not change, because the compiler still inserts an equivalent checked cast at that point. The real check is that the project compiles cleanly and that topic covers still render with the rounding value of 4.